Several local declarations in MidiSettingsContent.g don't line up with the values assigned to them: the unit value, the composer's "empty" sentinel, and the typography composition local. These mismatches probably block compilation of this file and of similar composable bodies. They should build again without any change to what the settings screen shows or remembers.

In g, `unit` is declared as jk4, `empty` as rs, and `typographyLocal` as w04. The three values they receive, jk4.a, i70.a and yj4.a, are probably not declared with those exact types, so the assignments likely fail to type-check. The other composable bodies being fixed show the same pattern, with names like EmptyMarker, ThemeLocal and CompositionKey, and they get the same treatment. None of these locals needs its narrow type. `empty` is only compared by identity against composer.P(), as in `closeAction == empty`. `unit` is only passed along. `typographyLocal` is only handed to composer.j and its result cast to wj4.

So I widen `unit` and `empty` to Object, and I declare `typographyLocal` as androidx.compose.runtime.CompositionLocal. That is what a lookup like composer.j most likely accepts, though its signature still needs a look. I prefer widening over casting the fields, because a cast could fail at runtime and would add nothing. Identity comparison against the sentinel behaves the same whatever the static type, so the remember logic (`closeChanged || closeAction == empty`) keeps its meaning. A test should confirm the module compiles. It should also confirm that the close action is still created once and replaced only when closeCallback changes.